BoxInfoAdapter and several sibling adapters claim to implement an adapter interface, yet they are abstract, have no instance, and expose only static read and write. Other adapters expect to call a fromJson/toJson pair under those names, using Apollo's JsonReader and JsonWriter, and cannot use them today. They should be callable under those names. The unusable interface claim should go away.

Right now BoxInfoAdapter is abstract and declares that it implements C5.a_2, but all its work lives in static read(G5.e_2, CustomScalarAdapters) and write. Nothing can ever be an instance of this class, so the interface gives callers nothing. Other adapters look for fromJson and toJson that take the Apollo JsonReader or JsonWriter plus a customScalarAdapters passed as Object. I could make the class concrete and give it an INSTANCE. But the class and its siblings are built around static calls, and RESPONSE_NAMES already sits beside fieldNames as an alias. So I'll drop the implements clause and add static fromJson and toJson that delegate. Each wraps the reader or writer with G5.e_2.of or G5.f_2.of, unwraps the scalar adapters through c_2.unwrap, and casts the value to GqlDriftProduct for writing. The same shape goes into the sibling adapters. For an adapter like RecurlyConfigAdapter, that means only toJson.

A wrong value type now fails with a ClassCastException and not a compile error. That is acceptable, but worth noting. Any code that used these classes as C5.a_2 probably needs a look. A test should run an object through fromJson and toJson and confirm it matches a direct read and write, with the name, description, image and starterSet keys in that order.